Two problems in the console with deep links and window resizing. When the console opens on a deep-linked detail screen, the host is never told the link was consumed, so it can't send the same link again. And the HTTP tab's Logs/Rules choice resets to Logs whenever the window crosses the wide/narrow breakpoint. Both should keep working as users expect.

In WiretapConsole, the LaunchedEffect keyed on deepLinkScreen calls onDeepLinkConsumed only after an actual push. When the back stack was already seeded with that screen, the push is skipped, so the callback never fires. The host then probably keeps treating the link as pending and cannot re-send it. I'll still skip the duplicate push when the screen is already on top, but call onDeepLinkConsumed for every non-null screen, and update the comment to match. The sub-tab reset happens because HttpTabContent keeps subTab in its own rememberSaveable. WiretapHomeScreen builds a Row on wide windows and a Scaffold on narrow ones, so HttpTabContent leaves composition and its state is lost. I'll hoist subTab into WiretapHomeScreen, above the layout branch, and pass it down through HomeTabContent with a change callback. That is simpler than keying the saveable state on something shared, and it keeps HttpTabContent stateless.

The existing navigation test already opens on HttpDetailScreen(7) at 1000.dp, so I'll extend it rather than write a new one. It should assert that consumed is exactly 1 at that point. It should then select "Rules" while the window is wide. After narrowing to 400.dp and going back from the detail to the home list, "Rules" should still be selected, checked with assertIsSelected.